The three tests in the transformer calibrator manager test class each repeat the same block of reflection. It clears the Bluetooth link singleton, enables the default adapter and initialises the manager. They also repeat a second block that reads the connected socket out of the link by reflection. Copy-pasting both blocks into every new test makes the tests harder to read and easy to get subtly wrong, for example by forgetting to reset the singleton. I want that setup written once and shared by the tests, with no change to what any test checks.

Each of the three tests, deviceInfoAndAMeasurementComeBackParsed, compositeErrorWithOneDecimalComesBackParsed and aFrameSentAfterASecondSearchReachesTheLinkOnce, opens with the same six lines. They look up BlueToothManager's static "instance" field, make it accessible and set it to null so the link belongs to this test's application. Then they enable the shadow default adapter, fetch TransformerCalibratorManager.getInstance() and call init(app, "", ""). After connecting, each test also reads the private "socket" field of BlueToothManager.getInstance(app) by reflection to get at the shadow socket's streams. The first two tests carry the comment explaining why the singleton is reset, but the third has no comment at all. That inconsistency is exactly what duplication tends to produce.

I plan two private helpers in the test class. The first resets the singleton, enables the adapter, initialises the manager and returns it. It keeps the explanatory comment as its doc comment, so the reason lives in one place. The second takes the application and returns the BluetoothSocket from the link's "socket" field. Both declare throws Exception, the way the test methods already do, so the reflective exceptions keep propagating as test errors just as they do now.

A shared @Before method would also remove the duplication, and the code partly invites it since every test starts the same way. I prefer explicit helper calls. The socket only exists after connectBluetooth has run and the test has waited for the connection, so socket lookup cannot move into setup anyway. Keeping manager initialisation as an explicit call in each test also keeps the order visible: reset, init, then whatever search or listener wiring the test does. The tests differ in what they do right after init. The first sets a connect listener, and the other two call showSearchDialog. A helper call keeps that sequence readable top to bottom.

On ordering, the helpers must do exactly what the inline code did and in the same order. The singleton has to be nulled before TransformerCalibratorManager.getInstance and init, so that init builds a link bound to the current RuntimeEnvironment application. The adapter has to be enabled before init as well. linkSocket must be called only after the connection wait, as today. It re-reads BlueToothManager.getInstance(app), which should return the instance created during init rather than a new one. That matches the current inline behaviour, so nothing shifts there.

Within the tests, the first test assigns the socket to a local and then takes both the output-stream sink and the input-stream feeder from it. The second takes only the feeder and the third only the sink, each inline through shadowOf(linkSocket(app)). That split matches how each test used the socket before. No production code changes, and the imports of Field, BluetoothAdapter and BluetoothSocket are still used by the helpers, so the import list can stay as it is.

No new test is needed. This is purely a restructuring of existing tests, and the check is that all three still pass with the same assertions. In particular, the frame functions read back from the sink, the parsed composite error values and the single frame reaching the link after a second search should still hold. If any of them starts failing, the helper has probably changed the setup order or reused a stale singleton.